The Shapes2 holder still types its five size slots with a project-local value type. The EasingSpecs constants it draws from are becoming Compose Material3 corner shapes, so the holder must expose CornerBasedShape values that callers can use directly as shapes.

Shapes2 has five public final fields, extraSmall through extraLarge, typed DpValue2. Its no-argument constructor fills them from EasingSpecs constants, for example extraSmall from EasingSpecs.fastOutSlowIn. EasingSpecs is switching those constants to CornerBasedShape values read from ShapeTokens, with fastOutSlowIn taken from getCornerExtraSmall. After that, the current field types no longer match what the constructor assigns. I could wrap each shape in DpValue2, but that adds a layer of indirection with no purpose. Retyping the fields keeps the holder a plain alias of the token shapes, so every instance still shares the same objects.

The names are odd. Only the extraSmall mapping is visible to me, so I still need to confirm that each of the other slots gets the matching ShapeTokens corner, not a neighbour's. I am bringing in Intrinsics next to CornerBasedShape, probably for parameter null checks elsewhere in the class. Any callers that read these fields as DpValue2 need a look and will have to be updated. A test should check that a fresh Shapes2 holds, in each slot, the same instance as the matching EasingSpecs constant. It should also check that two instances compare equal slot by slot.